When a new user binds a QQ (third-party) login to a phone number, the bind screen sends the registration straight away on confirm, even if the SMS verification code typed in is wrong. A user can end up registered against a phone number they never proved they own. Confirming with a wrong code should instead show the server's error (for example "验证码不正确"), keep the user on the bind screen, and create no account. Only a correct code should go on to register and log in.

Right now the bind_confirm click handler in ThirdBindActivity runs isDataRight() and then calls register() directly. The code in the bind_code field is only sent along with the registration. Nothing checks it against the server first. The new test types a wrong code, taps confirm, and expects three things: a toast reading "验证码不正确", the current activity is still ThirdBindActivity, and no users row exists for 13900000014. As things stand, registration goes ahead.

I'll put a verification step in front of register(). It posts mobileno and mobilecode to NetworkConstant.REQ_REGISTER_NEXT and parses the reply as RegisterVerifyPhoneBean, the same endpoint and bean the normal phone registration flow probably uses for its "next" step. Reusing that server check means I don't validate the code on the client or invent a new endpoint. If response.error == 1, I call register() as before. Otherwise I toast response.data.error and stay on the screen. That is where the server's message text should come from, but it's worth a quick look that the bean exposes it there. An onError callback and a missing network each show net_failed, matching the existing get-code request's error handling.

This adds a second round trip before registration, and register() stays unchanged. The test should pin down the wrong-code path: the toast text, staying on the bind screen, and no user stored. The existing happy-path test, which lands on MainActivity with the member id saved, should still pass once a valid code goes through the check.